When a host edits a car's location and picks a listed place that has the same name as the car's current place but sits at different coordinates, the app does not treat it as a change, so the corrected coordinates cannot be saved. Any change in the place's name, latitude or longitude should count as an edit, so hosts can fix a car's position.

In CarLocationViewModel, updateLocation, updateCurrentLocation and updateSelectedLocation compute isChanged by joining the name, longitude and latitude comparisons with &&. That means a pick counts as a change only if all three differ from the bundle. Choosing "Siam" again at new coordinates keeps the name, so isChanged stays false and the save probably never goes through. The fix is to use || in all three places, which matches what the comment should say. While reading this code I also see that the fallback branch, used when the car has no usable coordinates, passes longitude where latitude belongs and latitude where longitude belongs. I'll swap those two as well.

I'll extend the host jobs test after the pricing step. It sets the YARIS car's stored coordinates to [100.53, 13.74] and opens the location screen from llLocation. It waits for tvLocation to read "Siam", taps it, then taps "Bangkok" and "Siam" in rvLocation. Next it taps btnSave once it is shown and waits for the activity to finish. Finally it asserts that the stored coordinates equal the listed place's [100.5347,13.7459], in longitude-then-latitude order.